Loading a large saved app list fails or comes back wrong. The reader pulls the data in chunks and refills its working buffer as it parses, but the refill assumes the buffer is always exactly full and the read point is always past its midpoint. Smaller chunks, short reads or large items lead to out-of-range errors, a lost byte at each refill, or items parsed from the wrong offset. Every stored app should come back intact, whatever the file size.

Right now, once fewer than 100 KiB are left unread in the parcel, the loop refills it one time. It marshals the parcel, copies bytes 102400 through 204799 into a fresh 200 KiB array, adds the newly read chunk after them, unmarshalls with length i - 1, and moves the position back by a fixed 100 KiB. That code assumes the parcel holds exactly 200 KiB and that the position is at least 100 KiB. If fewer bytes were read, the copy runs past the end of baseBuf. If less than 100 KiB has been parsed, pos2 is negative or points at the wrong bytes. The i - 1 also drops the last byte of each refill, which corrupts the item at the boundary. And because it refills only once, a short read can leave the parcel still too low before the next AppItem is read.

My plan is to keep only the unparsed bytes, from pos up to baseBuf.length, put them at the start of the new array, append what was read, unmarshall with the full length i, and restart at position 0. Turning the if into a while makes it keep refilling until there is enough data or a read returns -1. I am not changing to a fixed-offset scheme with bounds checks, because the offset would still depend on how full the buffer is.

Edge cases: the leftover (under 100 KiB) plus one read must fit in the 200 KiB buffer2, so I need to confirm that buf is at most 100 KiB. The append loop should copy only sz bytes. A test should round-trip a list much larger than 200 KiB, with items of different sizes placed across chunk boundaries, and check that every AppItem matches and the count equals size.